Token-expiry and API error handling is duplicated between the base activity's handleError2 and the base fragment's handleError, and the two copies have drifted slightly. The fragment has to guard against a detached activity while the activity version does not. The goal is one behaviour for both: when the token is invalid or expired, clear stored data and open login; otherwise show the error code as a toast, doing nothing visible when there is no activity.

Right now BaseActivity.handleError2 hides the loading view and then handles the error itself. If the throwable's message equals CODE_TOKEN_INVALID or CODE_TOKEN_EXPIRED, it clears PreferenceHelper and starts LOGIN_ACTIVITY by class name. Otherwise it shows a non-empty code through ToastUtils.showCornerOnUi. BaseFragment.handleError repeats all of this against getActivity(), adding null checks because a fragment can be detached. That fragment copy is the stricter of the two, so I base a single public static method on BaseActivity on it. The method takes an Activity, which may be null, plus the throwable. With a null activity it still clears local data but neither starts login nor toasts.

handleError2 keeps its hideLoading2 call and passes this. The fragment keeps its own hideLoading2 and passes getActivity(). A static method on BaseActivity suits this because the constants already live there, so no new helper class is needed. The fragment then drops its Intent, TextUtils, ToastUtils and Activity imports, and BaseActivity has to import Activity. Tests should cover a null throwable, which does nothing; a token code with a null activity, which clears preferences and starts nothing; a token code with an activity, which clears and opens login; and another code, which toasts only when an activity exists.